The short tag label from getShortTags can come out 12 characters long, though it is meant to stay within 11. For example, "RPG|Card|SLG" comes out as "RPG/Card/SLG" instead of dropping the third tag, so game list labels can run past the width they were sized for.

getShortTags splits szGameTags and joins at most three tags. The first two go in joined by "/". The third is appended, together with its own leading "/", only if the total stays within 11. The check, though, compares stringBuffer.length() plus tags[i].length() against 11 and leaves out the separator that is appended right after it passes. With "RPG/Card" (8) plus "SLG" (3) the check sees 11 and passes, and the result is 12 characters. The doc comment's own example, "RPG/Card/Strategy" described as "8+1+8 fits", is wrong as well.

The fix is to count the separator in the comparison with a + 1. I don't want to move the "/" append ahead of the check, because the comment there explains that appending it only inside the branch keeps a dropped third tag from leaving a trailing "/". I'll correct the doc comment with one example that fits and one that doesn't. Tests should pin the boundary. "RPG|War|SLG" should give "RPG/War/SLG" (exactly 11). "RPG|Card|SLG" should give "RPG/Card" with no trailing slash.